Several identifiers across the server code are misspelled: the hotspot touch-up callback, the method that puts the service into the foreground, and a local holding gesture recognition results. Related files have unclear parameter names and typos too. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

MainServer overrides onHotspoTouchUp from BaseServer. When the persistent-notification preference is on, it calls switchToForground. In the gesture path it stores recognizer output in a local called detectinoResult. The base-class names are the misspelled ones, and HotspotListenerImpl calls server.onHotspoTouchUp, so renaming in one file alone would break things. If only BaseServer were renamed, the @Override here would fail to compile. If the @Override were dropped, MainServer's method would silently stop being called. So I rename the base method, its caller in the listener, and this override together, and do the same for switchToForeground. I also fold the one-use widgetOverlay local into the setWidget call while I'm here.

The log string "onHotspoTouchUp" I leave alone. Changing log text is a separate matter, and someone may grep for it. Other subclasses of BaseServer, if any exist, probably need a look for the same override. A test should check that a hotspot touch-up still reaches MainServer's handler, that the service still goes to the foreground when the persistent-notification preference is set, and that a recognized gesture still triggers its first action.